The KeyStrings helpers for the user agreement and privacy policy have names like resolveKey and resolveKeyVariant that don't say which document each returns. Callers such as the first-open hint are hard to check. They should be named for the agreement and policy URLs and titles, with no behavior change.

Today KeyStrings exposes resolveKey, resolveKeyVariant, resolveKeyAlias and resolveAltKey. From how AboutActivity wires vAgreement and vPp, resolveKey is the user agreement URL and resolveKeyVariant is the privacy policy URL. The two alias functions simply return those same values, and they serve as the title argument to BrowserActivity. In this popup test screen, the onConfirm and onCancel branches of NDialog.showFirstOpenHint call resolveKeyVariant and resolveKey. Nothing in the names tells a reader which document opens. I rename the four functions in place rather than adding wrappers, so no ambiguous name survives. Each call site keeps pointing at the same document it opens now. The callback-to-document pairing here differs from SplashActivity's, and that deserves its own look.

The rename has to reach every caller in one go: SplashActivity, AboutActivity, both places in LoginActivity, and this popup screen. The encoded byte tables and the ConfigFlags branching inside KeyStrings stay untouched. AboutActivityTest must compare the started BrowserActivity's AD_URL extra against userAgreementUrl, so it still pins that the agreement button opens the agreement. Any other reference the compiler flags also needs updating.